The playlist screen's cover image loads wrap each `placeholder(...)` call in an `(ImageRequest2)` cast before chaining `override(...)` and `into(...)`. That cast is clutter repeated across screens. The chains should read as plain fluent calls, and image loading behaviour should stay exactly as it is.

In `UserPlayList`, two adapters load covers the same way. Each gets an `ImageRequest2` from `ImageLoader.with(getApplicationContext()).asBitmap()` and loads the URL from `item.get("Cover")` or `item.get("Img")`. It then casts the result of `placeholder(...)` back to `ImageRequest2` before calling `override(90, 90)` or `override(70, 70)` and `into(holder.cover)`. The cast only makes sense if `placeholder` once returned a wider type. I expect `ImageRequest2` now gives `placeholder` a covariant return type, but I still need to check its declaration before dropping the casts. I also need to confirm that `override` and `into` resolve to the same methods without the cast.

The same pattern is being cleaned up in `TvActivity` and `ArtistPage`, so every call site should read the same way. The placeholder drawables, sizes and the surrounding try/catch stay unchanged. Nothing changes at runtime: the cast only told the compiler the type, and that type already holds. The real check is that the project compiles. After that, a quick pass over a playlist list should show the placeholder, then the loaded cover, at the same size.